The WeChat login presenter is hard to read and maintain. Its callbacks use short types whose meaning is unclear, and the success and failure handlers are two overloads both named a(), told apart only by their second parameter. The response body is read through an equally unclear d() call. The rest of the networking code is moving to the standard Retrofit, OkHttp and Rx type names, so this presenter should use the same readable types and still compile against its service. Login behaviour must not change, including early returns, loading and login-state handling, and request order.

Today, fetchWeChatUserInfo and requestAccessToken each pass an anonymous d_2 to httpData.getWXUserInfo and httpData.accessToken. Each callback has two a() overloads. One takes a b_2 call plus an l response and reads the body through response.d(). The other takes the call plus a Throwable. Both return early when hasData() is false. On failure, the user-info callback calls hideLoading and the access-token callback calls checkLoginState. On success, the access-token callback starts the user-info request using the access_token and openid from that same body, before showWeiChat(body) runs.

The service interface is being rewritten to return retrofit2.Call with GET and Query annotations. That means the presenter has to hand over a retrofit2.Callback and work with Call and Response. I am keeping the callback style rather than moving these two requests onto the Observer and setSubscribe path that HttpData uses for the rest. Going through setSubscribe would add its subscribeOn and observeOn scheduling and change how and where results arrive. The service methods return Call, not an Observable, so Callback is the direct fit and keeps the current flow.

The mapping has to be exact. The overload with the Throwable becomes onFailure. The one with the response becomes onResponse, and response.d() becomes response.body(). The null-body checks and else branches stay as they are. The hasData() guard stays the first line of all four handlers. The class comment currently describes the callbacks as d_2 instances with two a() overloads, so it needs to be reworded to name onResponse and onFailure. I still need to confirm that httpData.getWXUserInfo and httpData.accessToken now accept a retrofit2.Callback of the matching type, since their signatures change elsewhere.

A test should mock the view and the calls and pin down the following:
- A non-null body in fetchWeChatUserInfo reaches showWeiChatUser.
- A failure in fetchWeChatUserInfo triggers hideLoading.
- A failure in requestAccessToken triggers checkLoginState.
- When hasData() is false, no handler touches the view.
- A successful access-token response issues the user-info request with that body's access_token and openid, before showWeiChat is called.
- A null body follows the existing else path.